The node-comparison code in TopologyUtil names the current server count of a node already in a role `exitServerCount`. That reads like "exit", not "existing", and it confuses anyone reviewing how server counts are compared. It should read clearly as the existing count against the new count. The rename is part of a wider naming cleanup and must not change behaviour.

Two methods in TopologyUtil walk the nodes in a role. When they find one whose name matches the incoming node, ignoring case, they compare the stored `getNumOfServers()` with the new node's count. The first returns 3 when the counts are equal, 1 when the stored count is smaller, and 2 otherwise. The second returns false when they are equal. When the stored count is larger, it lowers it to the new value and returns false. Both methods keep the stored value in a local called `exitServerCount`, which suggests an "exit" rather than the existing node's count. That makes comparisons like `exitServerCount < newServerCount` harder to read than they should be.

I'm renaming the local to `existingServerCount` in both places so it pairs naturally with `newServerCount`. I'm leaving the comparisons, return values and setter call exactly as they are. This is the same kind of cleanup going into WBIComponentMgr and WBITopologyMgr, where names like `a1`, `d1` and `criteria` become descriptive. The variables are method-local, so nothing else needs to change. Existing tests of the return codes, and of the count-lowering behaviour, should still pass unchanged.